The grab-code dialog checks the server's verification-code replies against bare numbers (208124 for an expired code, 208122 for a wrong code). Nobody can tell what those numbers mean without looking them up, and they can drift out of step with the shared error-code definitions. The dialog should refer to these outcomes by name while behaving exactly as it does now.

In GrapCodeDialog's onSuccess handler, errcode 0 accepts the code: it returns it through returnListener and dismisses the dialog. 208124 sets an "expired" error on grap_enterCode, and 208122 sets a "wrong code" error, each followed by requestFocus. Any other errcode only closes the progress dialog. The two non-zero values are magic numbers, and the comment above the branch repeats them. The project probably already has a shared ErrCode class in com.tn.omg.common.net, and it probably defines CodeIsDated and CodeIsNotRight for these cases. I will import that class and compare against those names. Adding local constants in the dialog would only create a second source of truth. I need to check that CodeIsDated is 208124 and CodeIsNotRight is 208122, and that both are int constants that getErrcode() can be compared to with ==. If they are swapped, the two error messages get swapped without any visible failure.

I leave the success path, the fall-through for unknown codes, and the Chinese messages alone. I only update the comment so it names the constants instead of the numbers. A test should feed ApiResult values with errcode 0, CodeIsDated, CodeIsNotRight and some other code. It should check that only 0 dismisses the dialog, that each named code sets its own error text, and that an unknown code sets no error.